The binding class for the eleventh scene background, BgLinearElevenBinding, passes a raw numeric layout id to every inflate and bind call. The same is true of the other binding classes. These hard-coded integers stop matching as soon as the resource table is regenerated or a layout is added, and then inflation loads the wrong layout or fails. The bindings should refer to their layouts by resource name so they stay correct across builds.

Today BgLinearElevenBinding passes the literal 2131427415 in three places: the four-argument inflate, the detached inflate that uses a null parent with attachToRoot false, and bind(View, DataBindingComponent). A comment in the four-argument inflate already says this one id has to stay identical across all of them. Nothing ties the number to a layout except the current resource table. If aapt assigns ids differently, DataBindingUtil inflates or checks against whatever layout now holds that number. The cast to BgLinearElevenBinding would then fail, or the view would be wrong.

The fix is to use the generated R constant for the layout. The class holds the bg11 image and an outer LinearLayout, and its siblings map to fragment_scene, fragment_scene_eight and fragment_scene_twelve, so the layout here is fragment_scene_eleven. That means importing com.valvator.applications.chronometer.R and replacing all three literals together, so they can't drift apart.

One alternative is a private static final int in the class, but that only moves the magic number somewhere else. It would still break when ids shift. Other options are regenerating the bindings or looking the layout up by name at runtime. Both are heavier than this targeted fix, and the runtime lookup adds a cost. The same treatment has to go to the sibling classes: BgLinearBinding, BgLinearEightBinding, BgRelativeBinding, Summary and TutorialBinding, plus any others still holding literals. Each needs its layout name matched carefully. I should probably check that each R.layout name exists and that the XML roots fit the declared fields. A test should inflate each binding, both attached and detached, and call bind on the resulting root. It should assert the returned class and that the image and layout fields are non-null.